The application now registers a subauth session-refresh observer on its lifecycle and reads a process-wide coroutine scope, an event bus and the cooking preferences from the dependency container. The container cannot supply these yet, so start-up wiring breaks. The subauth client also creates its own private coroutine scope, which nothing owns or shares. I want the container to hand out one long-lived scope that the client and the observer share, and to supply the observer and event bus. The preferences should come back with their real type.

Today the container's provider for cooking preferences is a raw Provider, so callers get an untyped object. The application now imports CookingPreferences from the models package and reaches through store.sharedPreferences, so the field has to be declared as Provider<CookingPreferences>. That lets the application read cookingPreferencesProvider directly without a cast. The subauth entries stop at id 268. In ContainerSwitchingProvider, case 267 builds CookingSubauthClientImpl with a fresh CoroutineScope around its own SupervisorJob, and that scope belongs to nobody else.

I will add three cached providers that continue the id sequence: 269 for a CoroutineScope, 270 for MainThreadEventBus and 271 for SubauthSessionRefreshObserver. Each needs a matching case in the switch, because an unknown id ends in the AssertionError in the default branch. The scope is built once from a SupervisorJob plus Dispatchers.Default, so a failing child does not cancel its siblings. I prefer one shared scope over letting each consumer keep making its own, as case 267 does now. With a shared scope there is one lifetime to reason about, and the client and the observer run their work in the same place. The observer takes the subauth client, the shared scope and Dispatchers.IO.

Because the providers are cached and resolved lazily, the order of construction should not matter. Asking for the observer pulls in the client, and both then hold the same scope instance. The event bus has no dependencies. The application probably uses it elsewhere, which still needs a look. A test should check that ids 269–271 resolve without error, that the scope given to the client and to the observer is the same object, and that repeated get() calls return the same scope.